The script services test for the ad space checks many device properties and the video calls. It does not yet check that the script can read the device's advertising identifier (idfa). It also does not check that playing a video tells the script its state has changed. Both should be covered so that neither can break without notice.

Today ScriptServicesTest calls wisp.device.system.properties for the platform and the screen size, then goes on to the network connection type, but it never asks for idfa. In the video part it creates a wisp.ai.Video, sets its src, calls play, and then only looks for a WsVideoView among the ad space's children. Nothing checks the state event the script should receive. So a missing idfa, or a player that shows but never reports "PLAYING", would slip through.

For idfa I only check the length of the returned string, 36. That is the form of a UUID-style advertising ID, and it avoids tying the test to a particular value. For the video, I read side.event("state") right after play and expect "PLAYING". This matches what the new media test expects from the same calls. Whether play sends that event at once, without idling the looper, still needs a look.